The camera surface output type goes by several names across the code. ValueConsumer casts it as Y.m_2, some tests call it OutputTarget, and the GL processor imports it from its own package. One readable shared type should be used everywhere, so the code stays legible and consistent.

For kind 2, ValueConsumer walks its map entries and casts each value to Y.m_2 before passing it to Y.j with the key, -1 and 0 on the main thread. That name tells a reader nothing. Other code uses other names for the same surface edge: the GL processor has OutputTarget, and CallbackTaskTest builds an OutputTarget as its input. I want a single public type, SurfaceEdge in app.cameracore. The cast here becomes `as SurfaceEdge`, with an import for it. In the file that imports OutputTarget from app.glprocessor, I would rather alias the new type under the old name than rename every use in that large file. That keeps the edit small there.

Y.j still receives the value, so its parameter type probably has to accept SurfaceEdge too, and I still need to check that. ValueConsumerTest builds its edges with SurfaceEdge() instead of m_2(). It should keep checking that kind 2 applies the camera rotation to each edge's rotationDegrees, which ends up as 270 and 90 for the two entries. CallbackTaskTest should keep checking that an invalidated output is sent again with its entry.